Calling init on the request executor more than once leaves the previous Volley queue running. Its dispatcher threads keep going, and work on the old queue can overlap with the new one. Re-initialising should shut down the old queue cleanly. Submitting requests while init is replacing the queue should also not race with that replacement.

Right now init overwrites requestQueue with a fresh Volley.newRequestQueue every time it is called. The doc comment already says this happens even when the authenticator check fails. Nothing stops the queue it replaces, so each re-init probably leaks a set of dispatcher threads, and requests already queued on the old one keep being processed. I'll stop the existing queue, if there is one, before creating the new one. Putting it before the authenticator check means a failed init still stops the old queue, which matches the documented behaviour that the queue is always replaced. I'll extend the doc comment to say that.

init is synchronized, but execute is not. A caller could read isInitialized or requestQueue while init is partway through swapping them, so I'll make execute synchronized too. Serialising on the same monitor is cheaper than reworking things around volatile fields. Other methods that touch requestQueue still need a look for the same problem. A test should call init twice and assert that the first queue was stopped. It should also cover the case where the second init fails on a null authenticator.